The hermetic flag-overrides path uses its own optional-value classes (an absent singleton and a present wrapper). This duplicates what the Guava Optional already provides and makes the code harder to read. The task is to have the overrides supplier produce a standard Guava Optional of FlagOverrides, and to have PhenotypeFlag consume it. Behaviour must not change. Overrides are still read only on eng/userdebug builds with dev-keys or test-keys. A missing file still gives an absent result. Read errors still surface as unchecked exceptions.

Today AndroidContextOem's supplier builds its result from OptionalValue. Builds that are not eng or userdebug, or that lack dev-keys and test-keys, get AbsentValue.instance. The candidate overrides file is wrapped in PresentValue if it exists and is otherwise absent. A successfully parsed file becomes a PresentValue holding FlagOverrides. An IOException is rethrown as a RuntimeException. PhenotypeFlag casts whatever the supplier returns to OptionalValue and calls isPresent on it. These classes are a private copy of a common type, and that is the need: replace them with com.google.common.base.Optional, using Optional.absent() and Optional.of().

The raw Object return type of OverridesSupplier.get() ties producer and consumer together only through a cast. So I have to switch both sides together. If I change only AndroidContextOem, PhenotypeFlag's cast to OptionalValue fails at runtime. I'll update the interface's doc comment to name Optional as well. Optional.of rejects null. Both call sites pass a non-null candidate (checked just before) or a freshly constructed FlagOverrides, so that is fine. I'll keep the raw types rather than start adding generics, to keep this a pure substitution. Any other implementers or test fakes of OverridesSupplier that still return OptionalValue probably need the same switch, and that needs a search. Once nothing references the old classes they can probably go.

Tests should pin down three things: an absent result on user builds and when the file is missing, a present FlagOverrides after a successful parse, and a RuntimeException on a read failure. They should also check that PhenotypeFlag still resolves to defaultValue when overrides are present but have no entry for the flag's uri.